The conversation screen's list callback refers to its base type, its callable interface, its null-check helper, its return value and two RecyclerView calls by short, unclear names. Those names no longer match the Kotlin runtime and RecyclerView API that the neighbouring adapters now use, so the callback no longer fits with them. The callback should use the standard names and keep the same behaviour.

It also has two weak spots. It fails when the loaded list is null. Its scroll target is taken from the raw rows rather than from what the adapter holds. Loading a conversation should fill the list, refresh it, scroll to the last entry and set the loading and empty views without crashing.

Today the callback stores the loaded rows in `conversationList` and copies them into `conversationItems`. It then requires the adapter to be set and rebuilds `adapter.items` as `ChatItem`s from the rows. After that it refreshes the adapter, scrolls and toggles `loadingView`/`emptyView`. All the helpers it leans on have short, unclear names. The base class and interface are `wa.k_2`/`va.l_2`, the uninitialised-property throw is `wa.j_2.k`, and the index-overflow throw is `j9.a_2.G`. It returns `la.m_2.a`, and it calls `adapter.f()` and `recyclerView.a0(...)`. The adapters beside it, such as `CategoryAdapter` and `NativeAdInsertCallback`, are moving to `Function1`/`Function2`, `Lambda`, `Intrinsics`, `Unit` and `RecyclerView.Adapter`. This class has to speak the same vocabulary, or the `Function1` callbacks those adapters take will not line up with it.

The fix for the naming is a one-for-one mapping, with no restructuring:
- `wa.k_2` / `va.l_2` become `Lambda` / `Function1`.
- `wa.j_2.k("mAdapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`.
- `j9.a_2.G()` becomes `CollectionsKt.throwIndexOverflow()`.
- `la.m_2.a` becomes `Unit.INSTANCE`.
- `f()` becomes `notifyDataSetChanged()`.
- `a0` becomes `scrollToPosition`.

I could wrap the callback in a fresh Kotlin lambda instead. But other code probably constructs this class directly with the activity, so keeping the class and its `activity` field is the smaller move. I keep the existing `throw null` after the Intrinsics call so control flow reads the same.

Two behavioural points come along. First, `new ArrayList(list)` throws on a null list. I guard it so `conversationItems` becomes an empty list instead. `conversationList` is still assigned the raw value, and the loop that builds the chat items still needs a look for how it treats null. Second, the scroll target used `list.size() - 1`. That both dereferences `list` again and ties the position to the source rows rather than to the adapter. Using `arrayList.size() - 1`, where `arrayList` is `adapter.items`, keeps the position consistent with what the RecyclerView actually displays.

Edge cases: with zero rows the scroll target is -1, as it already was for an empty non-null list. How `scrollToPosition` treats that still needs checking. The `i2 < 0` overflow branch stays as it is. The two `mAdapter` null checks keep their message text.

A test should pin down several things. With N rows, `conversationItems` is an equal but distinct list, and `adapter.items` holds N chat items. The adapter is refreshed, the scroll goes to N-1, and the visibility of `loadingView` and `emptyView` follows the empty/non-empty rule, with `showLoadingState` tied to `selectedPositions`. A null adapter should raise the uninitialised-property exception naming `mAdapter`. A null list should not throw when `conversationItems` is copied. The return value should be `Unit.INSTANCE`.